The login screen's field checks need test coverage. Two things should hold. First, a short mobile number or a missing OTP is refused on the field itself, with the messages "Enter a valid 10 digit mobile number" and "Enter the OTP", and nothing reaches the portal until the input is valid. Second, once an OTP has been requested, opening the login screen again shows the name and mobile already filled in. Without a test, a regression could send bad requests or lose what the user typed.

The existing login test walks the happy path. It goes from the login screen through to the home screen and on to the expired-users screen. It never checks what the send-OTP and verify-OTP buttons do with bad input, and it never checks whether the entered details are kept for the next visit. I want one more test in the same class that uses the same portal fake. I will assert on the fake's recorded requests rather than on internal state, because the point is that a refused tap sends nothing.

The test types a name and a five-digit mobile, then taps send and expects the mobile error. It then clears that error and taps verify. That shows verify also runs the mobile check and does not just keep a stale error. Next it sets a valid number and taps verify with an empty OTP, expecting the OTP error. Finally it taps send for real and waits, through the harness's idleUntil, until the OTP layout becomes visible. At that point the portal's request list should hold exactly one entry, the POST to sendotp.php, which proves the three earlier taps sent nothing. Comparing the whole list, rather than counting matches, also catches any stray request.

To check that the fields are remembered, I build a fresh login activity and read back the name and mobile. If the login screen does not already save these when an OTP is sent, that part of the screen still needs a look. The test needs a List import for the expected request list.